When several obstacles are spawned in quick succession, they often come out identical: the same type in the same lane at the same position. Obstacle placement should vary from call to call, so the game stays unpredictable and playable.

Right now gen_Rand constructs a fresh Random every time it runs and immediately draws type and pos from it. A default-constructed Random is seeded from the clock. When two calls land in the same millisecond, they probably get the same seed and produce the same sequence. That is why obstacles generated together match. Reseeding on every call also throws away the generator's period, so the values are only as varied as the clock.

I'll make one Random a field of the MIDlet, next to the other game state, and have gen_Rand draw from it. This follows the existing pattern of state living on the outer class, and the inner class can reach it directly. I'm not adding a custom seeding scheme, because a single long-lived generator is enough. The Math.abs and modulo logic for type and pos stays the same. Math.abs is applied after the modulo, so it never sees Integer.MIN_VALUE and the result stays below the bound. A test should call gen_Rand many times back to back and check that it produces varied type and pos values.